Resource references across the game views are filed under misleading holder classes. Drawables come from CellDrawableIds, and layouts come from ColorRes2, a name that suggests colors. Other references use opaque names like ColorRes.o or StringRes.r1. This makes the code hard to read and easy to get wrong. Drawables, layouts and menus should each come from a holder class named for their resource kind, so each reference says what it is.

In MemoryBoardView the correct-answer mark and the selected card background are pulled from CellDrawableIds. The card item passed to ViewUtils.inflateItems comes from ColorRes2.memory_card_item. That last one is a layout, because it gets inflated, yet it sits in a class whose name implies colors. The other game classes have the same mix-up. Some are worse, with layouts named ColorRes2.G and ColorRes2.F, or a help layout called ColorRes2.colorAccent. Renaming members one by one would keep the wrong grouping. So I'm moving everything onto holders named by kind: DrawableRes for drawables, LayoutResources for layouts, and MenuRes for menus. IdResources and StringRes stay as they are here.

For this file the job is only swapping imports and the three references. The ids have to resolve to the same resources, or cards would show the wrong background or fail to inflate. Toggling sets the background to 0 when the card is already picked, otherwise to the selected background, and that logic stays the same. Every other user of CellDrawableIds and ColorRes2 has to migrate too, such as WordListAdapter, GuessWordActivity and the settings classes. After that the old holders can probably go, though I still need to check for remaining references. A quick check should confirm that memory cards inflate, highlight when toggled, and show the correct mark on answers.